The activity code is cluttered with explicit casts on every findViewById call: (WebView), (Button), (LinearLayout). The same pattern appears in the two-pane screens and across the buttons in MainActivity. These casts are noise, and lint flags them as redundant. The code should read cleanly without them, and every screen should keep behaving exactly as it does now.

In ikilisayfa, onCreate calls setContentView and then looks up webView1, webView2, buttongeri and banner1. Each result is cast by hand to its concrete type before it is stored or used. Because the project builds against AppCompatActivity, findViewById is probably the generic version, which infers its return type from the assignment target. That would make every one of these casts redundant. I want to drop them and let the declared type of the field or local carry the type. The other route is to keep the casts and suppress the warning, but that only hides the clutter. Moving to view binding would be a far larger change than this cleanup needs.

The behavior should not change. Before, a type mismatch failed at the explicit cast. After, it fails at the implicit cast the compiler inserts, so a wrong layout id still throws a ClassCastException in the same place. Null handling is also the same: the lookups still come after setContentView, and a missing id still yields null. The same cleanup applies to ikilisayfa3 and to every button in MainActivity, so I'll cover them together and check the rest of the project for leftover casts. No new test is needed beyond confirming that the screens inflate and the buttons, web views and banner still wire up as before, which a compile plus a launch smoke test would show.